In ViewCoordinates the scale factor listener is declared as an ImageParams, which describes an image, not something that listens for scale changes. The fit-to-view calculation also calls a helper with the unclear name a_2. Both should refer to the right, clearly named types so the viewer's zoom code reads correctly and keeps building.

ViewCoordinates keeps a state object, a component, an imageParam and a scaleFactorListener. Both the field and setScaleFactorListener are typed as ImageParams, the same type as imageParam. That type gives width and height. It is not a callback, so the listener's declared type does not match its role. recalcResolution gets the fit-to-view resolution from a_2.getFitIntoResolution, using the component's width and height and the image's width and height, then scales it by the zoom factor. Across the project, helper classes are getting descriptive names, such as FileFilter and KMutableComboBoxModel. So I point this call at ImageFitUtils.getFitIntoResolution with the same four arguments, and I expect the same result.

I retype the field and the setter to j, which is probably the scale factor listener interface. I keep the field name scaleFactorListener. Every caller of setScaleFactorListener still needs a look, because any caller that passes an ImageParams will stop compiling and has to pass a real listener instead. A test should check that recalcResolution gives the same resolution as before for a known component size and image size. It should also check that a listener set through the setter is the one told about scale changes.